Live channel rows in LiveAdapter cannot toggle the watchlist heart. The click listener for those rows expects the favorite icon of the row binding under a watchlist name, and the shared base binding does not expose it that way. The rows need the heart to work.

ShowStreamingBaseBinding holds the row views as public final fields (premiumText, titleText, rootLayout and the others). Its constructor takes the favorite icon first, as addToFavoriteIcon, and the root layout last. WatchlistClickListener, which serves the LiveAdapter rows, reads the favorite icon under the name watchlistIcon. That field does not exist on the base class yet, so the listener has no way to reach the icon it needs to update.

Renaming the existing field would probably break other code that reads it by its current name. I would rather add a public final ImageView watchlistIcon that the constructor assigns from the same addToFavoriteIcon argument, with a comment saying who reads it. Subclasses such as ShowStreamingBinding already pass that slot in, so the constructor signature and the order of its arguments stay the same. A test should check that watchlistIcon is the very same ImageView instance as the favorite icon passed to the constructor.